In the chat screen, several names no longer describe what they do, which makes the input-mode code hard to follow. The button that switches back to keyboard input is called useTranslationButton. The method that sends any text message, whether typed or translated, is called sendTranslation. The popup callback that picks between voice and keyboard is called RecorderListener, and it calls selectFirstMode and selectSecondMode. Please rename these so each name says what the thing actually does. The chat screen must behave exactly as it does now: same buttons, same popup options, same sending logic.

Right now ChatActivity looks up R.id.btn_set_mode_keyboard and stores it in a field called useTranslationButton. It attaches a ResetInputModeClickListener to it. So the button resets the input mode to the keyboard, and it has nothing to do with translation. The send button calls sendTranslation with the input box text. The doc comment on that method already says it sends a text message from either the input box or a translation result, and it sends nothing when the text is empty. The "more" button opens a popup with 语音 and 键盘 through a RecorderListener. That listener calls ModeController.selectFirstMode for position 0, which shows the voice panel. For any other position it calls selectSecondMode, which just clicks the keyboard button. The translation-flavoured names are probably left over from before these parts were reused. Either way, a reader can't tell from the names that one path is a plain text send and the other is a keyboard-mode switch.

I'm going with straight renames, not restructuring. The field becomes keyboardModeButton, after the view id it wraps. The send method becomes sendText, since its body and comment are generic. The ModeController methods become selectVoiceMode and selectKeyboardMode, after what they do. The popup callback class becomes InputModeListener, since it chooses an input mode and has nothing to do with recording. I could merge selectKeyboardMode with ResetInputModeClickListener, or call the reset logic directly instead of going through performClick. But that would change behaviour, which isn't the goal here. So selectKeyboardMode keeps calling performClick on the button.

Because these members are package-visible, other classes in the activity package use them. UseTranslationClickListener checks the keyboard button's visibility and clicks it after filling in the translated text, so it has to switch to keyboardModeButton. SendTranslationClickListener calls sendTranslation, so it moves to sendText. Renaming RecorderListener means its source file has to move to match the new class name, and its calls to the ModeController methods need updating too. The names of UseTranslationClickListener and SendTranslationClickListener do describe translation actions, so they stay as they are. Before finishing, I still need to search the project for any other use of the old names, such as layouts, other listeners, or reflection, that the compiler wouldn't catch.

I need to keep a few details exactly as they are. The popup still maps position 0 to voice and every other position to keyboard, not only position 1. sendText still does nothing for empty content. SendTranslationClickListener still swaps a null translatedText for an empty string before calling it. The view id btn_set_mode_keyboard stays the same, so layouts don't change.

Tests should check that the behaviour hasn't moved. Choosing the first popup option should hide the text panel and show the voice panel. Choosing the second should act like clicking the keyboard button. Tapping send with text should send one TXT message and clear the input, and tapping it with an empty box should do nothing. Applying a translation should put it in the input box, close the dialog, and click the keyboard button when it's visible.